In the player's episode list, the source-option dialog that gates playback behind an ad uses its own set of AdMob, Appodeal, Meta Audience Network, Unity and Vungle listeners. These duplicate the episode ad gate's listeners, which already carry the episode, its position and the screen. The gate's listeners currently play the episode's raw link directly, not through the list row. The wanted outcome: the dialog's ad networks share the gate's listeners, and when an ad closes the episode plays through the row's own playback. That gives one ad path to maintain and consistent playback.

Today `SourceOptionClickListener` picks a listener per network from `app.rewarded`. `UnityLoadListener` goes to `UnityAds.load`, `AdmobLoadCallback` to `InterstitialAd.load`, and `FacebookRewardListener` to the Meta interstitial's load config. `AppodealRewardListener` becomes Appodeal's interstitial callbacks. Each takes the position, context, request and the `RewardedAdapter.ViewHolder`. In the Vungle branch the placement id is read and a `VungleReloadCallback` is constructed and thrown away, and then `Vungle.playAd` runs straight from the placement id with `VunglePlayListener`. The gate in `ads.EpisodeAdsHelper` has matching listeners for the same four networks. They play through `AdHandler`, but `AdHandler` wraps an `EpisodeAdsHelper` and its `startPlayback` plays `episode.getLink()` with `ImageUtils.playEpisode`, or shows the no-stream dialog when the link is empty. So those listeners can't stand in for the row-bound ones: they would skip the row's playback path.

The fix I want is to make `AdHandler` row-aware rather than keep two families of listeners. I'll give it the `RewardedAdapter.ViewHolder` and have `startPlayback` call `holder.playEpisode(episode, position, context)`. The handler still needs an `owner`, so I'll build an `EpisodeAdsHelper` from `holder.outer.context` and `holder.outer.session`. Then the click listener can wrap the view holder in `new ads.EpisodeAdsHelper.AdHandler(viewHolder)` and hand it to the gate's AdMob, Appodeal, Meta and Unity listeners. The argument order stays as each of those listeners already expects. Keeping the `app.rewarded` classes and patching both sets would leave the duplication in place, and that duplication is the actual complaint.

For Vungle the throwaway reload callback is replaced by a no-op load callback. Nothing is loaded in that branch, and the ad still plays from the placement id with `VunglePlayListener`, so that branch behaves as before. I'm leaving IronSource and AppLovin alone here. Their `app.rewarded` listeners stay imported.

Edge cases follow from the move. The empty-link check no longer lives in `startPlayback`, so I need to confirm that `holder.playEpisode` handles an episode without a stream itself. Otherwise a closed ad could try to play nothing. Each `AdHandler` now builds a fresh `EpisodeAdsHelper`, which is cheap but should not be relied on for shared state. Any other caller of the old `AdHandler(EpisodeAdsHelper)` constructor has to be moved to the view-holder form, and I need to search the project for these. The retired `app.rewarded` listeners may become unused once I check for other references, and can then go. The class doc on `EpisodeAdsHelper` should say it now serves the player's episode list.

A test should pin down one thing per network. When the ad closes or is dismissed, the listener must call the row's `playEpisode` with the same request, position and context the dialog captured. The Vungle branch should still call `Vungle.playAd` with the settings' placement id and not request a load. The premium and not-ready messages for missing placement ids should stay unchanged.